The animation-advance code in Actor is hard to read. Its error logging builds strings through explicit StringBuffer chains. Its frame counters are bumped with char literals like '\001' and redundant byte casts. We want the same behaviour written as plain, idiomatic Java so the frame-stepping logic can be understood and maintained. The wider project is getting the same cleanup.

In Actor's frame update, the catch block prints sprID, currentAction, currentFrame and currentDir, each through a new StringBuffer().append(...).toString() chain. That is just string concatenation spelled out, so "sprID=" + this.spriteId prints the same text. The stepping code adds '\001' to subFrame, which adds 1. It advances frame with (byte)(this.frame + '\001') and then reassigns frame to (byte)frame, which does nothing. Writing subFrame++ and frame++ keeps the semantics, because a compound increment narrows implicitly. The extra self-cast can go.

The edge cases to preserve are these: frame wraps to 0 once it reaches frameCount - 1, and a subFrame at or below 0 is incremented before the method returns early. A frameCount of 1 or less, including 0 from a failed lookup, sets frame to 0. A test should pin down this alternating subFrame/frame sequence and the wrap at the last frame. GameScreen, Gear and ItemBag carry the same casts and StringBuffer patterns and get the same treatment.